The app's manager classes build their backend request addresses with the plain http scheme. Favourites (add, cancel, list), shopping cart, after-sales and product/advertisement calls should all use https instead. Host, port 8090, paths and request parameters stay exactly as they are. Every backend call in the app should be consistent, with no http addresses left over.

In this class, the add-favourite, cancel-favourite and list-favourites methods each hardcode their own url string inline. That string starts with http, then the host, port 8090 and a path under /yhyj/appOrWeb/. The same repetition appears in ShouppingCartManager, AfterSalesManager and ProjectManager, across two different backend hostnames. Because nothing shares a base address, the scheme has to be changed at every literal.

The repetition suggests pulling the common prefix into one constant. I am keeping this to a scheme-only edit so it stays small and easy to review. The params maps, memberId handling and the mock BaseData setup stay untouched. The mock image links in ProjectManager are sample data rather than backend calls, so I leave them alone. I still need to check that the server actually answers https on port 8090, and grep the rest of the project for leftover http backend urls. A test should confirm each request targets https with an unchanged host, port and path.